The firmware codename parser has two misspelled identifiers: the compiled pattern is called codenamePatern, and the local that holds the parsed "s" subversion is called subvesion. They make the code harder to read and search, and the pattern is package-visible, so the typo spreads to anyone who uses it. Please correct both spellings without changing how any codename is parsed or rejected.

The class keeps a static final Pattern for codenames like "EW_3_2s2beta": an optional EW_ prefix, major and minor split by "_" or ".", an optional "s" subversion, and trailing info. The parsing method checks a maximum length, matches the pattern, takes group 4 as info, parses group 3 without its leading "s" into a short, ignores a NumberFormatException there, and builds the Firmware. None of that logic is wrong. The problem is only naming: the pattern field is codenamePatern and the local is subvesion.

The fix is a plain rename to codenamePattern and subversion. The local is method-scoped, so renaming it touches nothing else. The field is different. It has no access modifier, so it is package-private, and other classes or tests in the same package could refer to it by name. Before renaming I need to search the package, including test sources, for codenamePatern. If I find callers, I update them at the same time. I do not want to keep the old name as an alias, because that would just preserve the typo. The regex text, the length check, and the constructor arguments stay exactly as they are.

No behaviour changes, so no new test case is needed. The existing tests should still pin down the parsing. "EW_3_2s2beta" should give 3, 2, 2, "beta". A codename with no "s" part should give subversion 0, and an overlong or non-matching codename should still throw IllegalArgumentException. A clean compile, plus those tests passing, confirms the rename missed no reference.